Several workout fragments still cast values to types they already have. One example is casting baseActivity to PermissionsHandlerMixin? before handing it to the presenter's HAL setup. These casts clutter the code, produce compiler warnings, and could hide real type mismatches. I want them cleaned up with no change in behaviour.

In this summary fragment, onViewCreated passes baseActivity as PermissionsHandlerMixin? into presenter.configureHal, together with the HAL container. The cast is there only to satisfy the parameter type. If baseActivity is already typed so that it fits configureHal, probably because the base activity type implements PermissionsHandlerMixin, the cast does nothing. The compiler probably flags it as useless, and the PermissionsHandlerMixin import exists only for it. I should confirm the declared type of baseActivity and the configureHal signature so that dropping the cast still compiles. Note that the cast is a nullable one, so passing baseActivity as-is needs configureHal to accept null too.

I'm doing the same sweep across the sibling fragments. That covers the CBike and general summary fragments' configureHal calls, the ChartBaseViewModel casts on chartViewModel, the BurnRateMetricParamsProvider and ModalView casts, and the TakeoverWorkoutMixin cast on presenter. I'm removing each cast rather than widening types, so runtime behaviour stays the same. Any of these casts that would fail to compile once removed was never redundant and needs a closer look instead. A build without new warnings, plus a quick run of a summary screen with HAL, is enough to check.